The cache helper in CacheUtil compares file states against the bare numbers 1 and 3. Nobody reading `getFileState` callers can tell what those numbers mean. Give the states readable names so callers compare against them, and drop the redundant cast-and-temporary in `parseCategoryData`.

Right now `getFileState` returns 1 when the file exists and 3 otherwise, and `parseCategoryData` checks the result against 1. The numbers carry meaning, "valid" and "unexist", but only by convention. The gap at 2 suggests other states exist or once did, which is one more reason to name them rather than leave readers guessing. I'll introduce named constants `FILE_STATE_VALID` and `FILE_STATE_UNEXIST` and use them in both the return and the comparison. The numeric values must stay 1 and 3, because callers elsewhere may still compare against the literals. Those call sites probably need a look and should switch to the constants.

While here, the `(T)` cast on `JSON.parseObject(data, clazz)` is unnecessary because the generic overload already returns T. The local variable adds nothing either, so I'll return the result directly. Behavior must not change: a missing file or an unparsable one still ends up returning null. A test should pin that `getFileState` gives `FILE_STATE_VALID` for an existing path and `FILE_STATE_UNEXIST` for a missing one, and that `parseCategoryData` returns null for both a missing and a malformed cache file.